When the public transport chart fragment's view is recreated on the same instance (for example after navigating away and back), the month labels and chart series grow by another nine entries each time. The chart should show the same nine months every time the view is built.

Right now stringList and yVals1 through yVals5 are instance fields, and initData only appends to them. The field comment already admits that when the view is created again for the same fragment instance, each list gains another nine entries. Fragment instances outlive their views, so the lists keep their old contents and the chart gets duplicate months and points. The method's own comment warns that series of a different length would no longer line up with the month labels.

I could move the lists into initData as locals, but other methods probably read these fields when building the chart, so the smallest fix is to clear all six lists at the top of initData before filling them. That keeps every list at the same nine entries and in step with the labels. I also need to update the field comment to describe the new behaviour. A test should build the view twice on one instance and check that every list still holds exactly nine entries.